The DocPdfMerge domain model and its DO entity currently live inside the lazy example module. Other code needs to share them, so they should come from the shared doc platform packages. The example's repository, converter, application and controller layers should keep working against those shared types.

This file is the repository implementation for DocPdfMerge. Right now it imports the model DocPdfMerge from the example's domain.model.doc.pdf.merge package and the entity DocPdfMergeDO from the example's infrastructure.entity package. With both types moving to org.wu.framework.doc.platform.merge and org.wu.framework.doc.platform.infrastructure.entity, the only edit needed here is to repoint those two imports. The DocPdfMergeRepository interface and DocPdfMergeConverter keep their example packages, and the converter already maps the shared DocPdfMerge to the shared DocPdfMergeDO.

I am not re-exporting or aliasing the old types. Keeping a duplicate class in the example would leave two DocPdfMerge types that the converter and assembler could mix up. The method bodies stay as they are. I still need to check that the shared classes have the same fields, since the lambda queries in this file reference getters on DocPdfMergeDO. A compile plus a store-and-find round trip through the repository should pin this down.